The thermostat and air-conditioner screens use local names that say little or mislead. The dial callback names its argument "progreesAngle", but the value is a slot index, not an angle. Temperature values are held in variables called "integer". The incoming system mode is held in "sys_mode1", which sits right next to the stored sys_mode. Readers have to work out what each value is before they can reason about the setpoint or mode logic, which makes these handlers error-prone to edit. Rename these to say what they hold, with no change in behaviour.

In the floor-heating thermostat screen, the dial's onTouchindex sets the label from listTemperature. When the index is -1 it uses lastIndex, and otherwise it updates lastIndex first. Both branches put the value in a local called integer. onIndex receives a dial index but calls it progreesAngle and passes it on to setWenDu under the same name. setWenDu then turns it into hundredths with (value + 5) * 100. Calling it an angle invites someone to treat it as degrees of rotation, when it is really a position in the list. I'll call it index everywhere, and call the looked-up value temperature.

The status parser is the subtle spot. It reads the reported mode into sys_mode1. It compares that with the current sys_mode, so that it can save last_sys_mode only when the mode goes from a non-off value to off. Only after that does it overwrite sys_mode. With the names sys_mode and sys_mode1 it is easy to mix up old and new. Naming the incoming value new_sys_mode makes it clear which one is which. I must keep the statement order exactly as it is, so that the old mode is still read before it is overwritten.

I'm renaming rather than restructuring. I could fold the two onTouchindex branches together, since both do the same lookup after lastIndex is set. That would be a behaviour-adjacent edit, though, and this pass should be pure naming. The sibling screens, the MK and HW air conditioners and the IR thermostat, have the same progreesAngle, integer and throwaway names like s1, ss and cj. They get the same treatment so the whole set reads consistently. The HW screen keeps its slot as a public field, so any outside references to that field probably need checking. The IR thermostat's log message text keeps the old wording, because only identifiers change.

Nothing observable should change. A quick check is enough. Dial index 17 should still send a value of 2200. A change from a non-off mode to off should record last_sys_mode, while repeated off reports should leave it alone. An index of -1 should still restore the last label.